In ScaledGraphics, drawRegion names two of its parameters with leading underscores (_transform, _anchor). Every other parameter, and the anchor parameter of drawImage, uses plain names. The inconsistent naming makes the wrapper harder to read and maintain, so these should match the rest of the class. Behaviour must not change.

drawRegion on ScaledGraphics multiplies destX, destY, srcX, srcY, width and height by scale. It then hands everything to the wrapped graphics.drawRegion. The transform and anchor values pass through untouched. Their names are the only oddity: they carry an underscore prefix, and the reason for it is unclear. The neighbouring drawImage already calls its parameter anchor, and nothing in the method would shadow a plain name. So I rename _transform to transform and _anchor to anchor in the signature, and update the one forwarding call to match.

This is a pure rename of local parameters. The public signature's types and order stay the same, so callers are unaffected and the scaling logic doesn't move. I should check other files for similar leftovers. A test only needs to confirm that transform and anchor still reach the underlying drawRegion unchanged while the coordinates are still scaled.